When a Shift+Insert paste makes the password field's content invalid, for example too long or non-numeric in a numeric field, the user gets the message but the field does not return to its text from before the paste. It should, as the other verifying fields should.

Today insertUpdate calls checkChange directly from inside the document's notification. When the paste is rejected, checkChange tries to put the saved text back, but a Swing document cannot be changed while it is notifying its listeners, so the restore fails. I will defer checkChange with SwingUtilities.invokeLater so it runs after the notification ends. The text and amount fields have the same fault and need the same deferral, and the alpha field's insertUpdate does nothing at all, so it needs a deferred check too.

Deferring creates an ordering problem. keyReleased wipes any text longer than maxLength with setText(""). It can now run before the deferred check, which would leave checkChange nothing to restore. So I skip the wipe when doneInsert, the flag set for Shift+Insert, is true. Overlong typed text is still wiped as before. A test should paste "345" into a numeric field with maxLength 4 holding "12", answer the message, and expect "12" back.